Several comments in Screen1 describe behaviour the code does not have. Readers are told that the link buttons hide the keyboard, when they close the side menu. They are told that Button2 loads the store page in a web viewer, when it shares the store address. They are told that the e-mail label starts hidden, when it is only made non-clickable. Spacer and arrangement comments describe the wrong component. Anyone maintaining or testing the menu is misled. The comments should match what each handler and property initializer really does, without any change to runtime behaviour.

Screen1 is hard to read because many field names do not say what they hold. The call through keyboardComponent and hideKeyboardMethod reads as hiding the soft keyboard. The call through webViewer and openUrlMethod reads as loading a page. launchMethod, and visibleProperty on emailLabel, look self-explanatory too. The comments were written from those names, not from the symbols the fields hold. As a result they repeat each misreading. The side-menu behaviour the tests exercise contradicts them: a link closes the menu, and the share button produces a chooser wrapping a SEND intent with the store address as text.

I go through each comment and check it against what the call does. In Button1$Click and Button8$Click, the call the comments describe as hiding the keyboard closes the side menu. The intent method they call Launch is StartActivity. Button1 still sets action and data URI before starting, and it closes the menu afterwards. The note that Buttons 2 to 7 use the reverse order stays as it is, with "side menu" in place of "keyboard".

Button2 shares the app's store address through Sharing1. Its Javadoc should say that, and contrast it with Button8, which opens the same address through a VIEW intent. The inline comment that has the keyboard hidden "so it does not cover the web viewer" needs rewording. It becomes: the side menu is closed before the share sheet opens. The Button8 cross-reference to Button2 changes the same way.

The property initializers have the same problem. In setEmailLabelProperties1 the flag set to false is Clickable, so the label is shown and only its clicks are off. The sentence about it keeping its text "even while hidden" goes. setSpacer1Properties1 configures the spacer below the logo and the e-mail label, so its Javadoc should say that instead of contrasting it with another spacer. setSpacer2Properties1 configures Vertical_Arrangement3, the column of link buttons, on its own background colour; it does not configure a stretching spacer. setArrangementProperties1 sets a background colour and a height. The old claim that width is left automatic and only height is fixed should give way to saying the background is white and the height is a percentage of the screen. I need to confirm both values against the constants before writing them down.

Renaming the misleading fields would fix the root cause, but it is a much larger edit across a long file, and other code probably uses those names. I keep this to comments so nothing that runs changes. Every statement in the methods stays the same, so behaviour cannot regress. The risk is only a new comment that is wrong. So I write only what the property and method symbols confirm, and I avoid guessing at values I have not checked.

The new comments make claims that tests can hold in place. Tapping the menu label should open the side menu, and tapping a link should close it. The store-address button should start a VIEW intent with the developer or app store address, and the side menu should end up closed. The share button should produce an ACTION_CHOOSER whose wrapped intent is ACTION_SEND, carrying the app's store address as EXTRA_TEXT. Those checks are what a reader of the corrected comments would expect, so they are the right ones to pin down.